The dispatcher classes for callbacks and log messages point at helper classes with opaque names like BleManagerHandler$4 and BleManagerHandler$2. Their code and comments are hard to read: you cannot see from a call which part of the manager handles it. The classes should refer to these helpers by descriptive names. Every kind should still reach exactly the same target method with the same arguments, so behaviour does not change.

Right now a0.run switches on the byte kind a. Kinds 0 to 7 each call their own static method on BleManagerHandler$4 (x, W, G, C, b0, k0, z, B), passing b, c and the callbacks. Every other kind, not only 8, falls to g. The other small dispatchers do the same: e, o, s, g0, h0, e0, m, d, i, d0, b0 and g all name BleManagerHandler$4, and g also names BleManagerHandler$2 for kind 9. The helper that holds the GATT callback logic is being renamed to GattCallback, and the bond-state helper to BondStateReceiver. So every reference, cast and field type has to follow, for example d0's owner field and constructor parameter, and o's cast. Comments that name the old classes change with them.

This is a pure rename. I keep each switch exactly as it is: same case values, same method names, same argument order, same default. I also keep the quirks the comments describe, such as e casting b to BluetoothGatt. I don't add aliases or keep the old names, because that would leave two names for one class. Other files probably reference these classes as well, so they still need a search. A test should check that each kind, including values outside the listed cases, still dispatches to the same method.